The view-binding classes look up their views through an `R.ViewIds` class instead of the standard `R.id` resource ids. That does not match how Android exposes view ids. Binding code across the project should reference `R.id` so that every lookup resolves against the real generated id constants and the bindings build and find their views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. In this class it does so for `buttonActivatePromoCode`, `buttonInviteFriend`, `rvMain`, `toolbar` and `tvBonuses`. When a lookup returns null, the code breaks out of the `missingId` block so that the failing id can be reported. The ids come from `R.ViewIds`, which is unclear: Android's generated resource class puts view ids under `R.id`. That mismatch probably stops compilation, or at best points at the wrong constants. The data-binding `Impl` classes have the same problem in their `sViewsWithIds.put` calls.

The fix is a plain reference swap to `R.id.<name>`, keeping the same names. I won't add an alias class or any indirection, because the bindings should just mirror the standard resource layout. The lookup order, the labeled-break structure, the null checks and the slot indices stay the same. I still need to search the rest of the project for any leftover `R.ViewIds` usages. A build plus inflating each layout through its binding should confirm that every view resolves and that no missing-view exception is thrown.